Every caller that reads a result off one of our model queries (for example Video.queryByXid, Message.queryByXid, Conversation.queryByXid, queryEarliestUnviewedMessage, or the create and queryOrCreate helpers) has to cast what get() returns back to the model type. This happens even where the declared type already says what comes back, such as a TaskObservable<Message>. The casts clutter TransmissionManager and many other call sites, and they hide type mistakes until runtime. I want get() on these queries to hand back the model type directly, so callers compile without casts and behave exactly as they do now.

In TransmissionManager, every blocking lookup casts the result of get(). uploadProgress casts to Video, and the upload-finished callback casts to Video and Message. The download-request builders cast to Conversation and then to Message for queryEarliestUnviewedMessage, queryEarliestUnviewedMessageNeedingPrep and queryEarliestUnviewedMessageNeedingDownload. The upload-request path casts the results of Conversation.queryEarliestMessageNeedingUpload, both with and without a conversation argument. postMessageUpload casts Message.queryByXid. Elsewhere the same thing happens: ForwardMessageActivity holds a TaskObservable<Message> and still writes (Message) future.get(). That suggests the type parameter is probably not reaching get()'s return type. Either get() is declared to return Object, or the query methods return the observable raw. That needs a look where TaskObservable and the model query methods are defined.

The fix belongs at that source. The observable's get() should return its type parameter, and each query or create method should declare the concrete model type it produces. Once that holds, every cast is redundant and I can drop them all. I could instead leave the casts, or add a typed wrapper per model. Either way the duplication stays spread over every call site, and a wrong cast still surfaces only as a ClassCastException at runtime. Typing the API once lets the compiler check every caller.

Behavior should not move. Each TransmissionManager method keeps its null check after get(): a missing video or message still logs or returns early, and a missing conversation still returns null from the download-request builders and falls back to the cross-conversation query in the upload-request path. Casting null was always fine, and a typed null is too, so those paths are unaffected. In the upload-finished callback, decrementKeepAliveCount still runs before the lookups, so the keep-alive count still drops when the video or message is gone. The test-bot code reads queryMessagesCount(false).get().intValue(). With a typed Long that unboxes the same way the old cast did, and a null count would fail there either way, so nothing new is introduced.

Removing the casts here is not enough on its own. The typing has to change on the observable and on each query and create method these callers use. Then every caller across the project needs the same cleanup: the conversation and group creation tasks, the user query-or-create task, the unblock-messages result, message creation, the test-bot conversation and the activities. A redundant cast would still compile, but it would leave noise and warnings behind. I also need to check whether any caller casts to a type different from what the method actually produces. Once the real type is declared, such a cast would become a compile error or reveal a real bug.

Compilation is the main test here. The cast-free call sites must compile against the typed signatures. Beyond that, the existing behavior should be pinned: in uploadProgress and postMessageUpload, an unknown video or message id returns early rather than throwing. The download-request methods return null for an unknown conversation and a request for an existing unviewed message. The upload-request method falls back to the cross-conversation query when the given conversation has nothing pending.